DocumentUploadActivity no longer matches the shared helpers it depends on. The utils module now offers the read-images permission through a function rather than a top-level value, so the activity's gallery and camera permission checks no longer compile. The injected fragment injector field also still carries its long name, while the other Dagger-injected activities are moving to the shorter `fragmentInjector`. I want this activity brought in line so the project builds again. Document photo capture and gallery selection should keep requesting the same permissions under the same request codes as they do today.

Today the activity imports `readImagesPermission` from `com.beldalix.utils` and reads it as a value in four places. Two are in the take-photo path: the gallery permission check, and the combined request that asks for gallery and `Manifest.permission.CAMERA` under `RC_CAMERA_PERMISSION`. Two are in `selectPhotoWithPermissionCheck`: the check, and the request under `RC_GALLERY_PERMISSION`. The helper is now exposed as `getReadImagesPermission()`, so the import and every one of those reads have to switch to calling the function. The choice of permission probably depends on the OS version, and a function makes it plain that the answer is worked out when it is called. I will keep the call inline at each site rather than caching it in a field, so each check and its request both ask for the permission at the moment they run.

The logic around these calls stays as it is. Each check compares with `!= PackageManager.PERMISSION_DENIED`, and the branches and request codes stay the same. The comment says gallery and camera are requested together under `RC_CAMERA_PERMISSION`, and that pairing stays. I am not trying to rework how permission results are handled here.

The second change is the rename of `fragmentDispatchingAndroidInjector` to `fragmentInjector`, keeping its `@Inject` and its `DispatchingAndroidInjector<Fragment>` type. `supportFragmentInjector()` then returns the renamed field. Other activities are getting the same rename: TournoiActivity, TournoiRegistrationActivity, FindChallengerActivity, PaymentActivity, ContactClubActivity and PlayerProfileActivity. I should still search for anything else that refers to the old field name by reflection or in tests, although Dagger members injection works from the type and the annotation, not the name.

To test this, I would check that picking from the gallery without the permission requests exactly the permission the helper returns under `RC_GALLERY_PERMISSION`. Taking a photo without permissions should request that permission together with camera under `RC_CAMERA_PERMISSION`. With permissions granted, the flow should go straight to `selectPhoto()` or to the camera. Injecting fragments hosted by this activity should still work.